The settings screen's rewarded-ad handler is tied to an unclearly named interface, t3.l_2, with a method named a(). It should plug straight into the Google Mobile Ads reward callback, so a finished rewarded ad still grants one more vote that is saved and shown at once.

SettingsBinder holds the Activity_Setting and, in a(), raises activity.rewardCount, writes it through an editor from activity.helper.prefs under "REWARDCOUNT", and then updates the screen. The body is fine. The problem is the contract: t3.l_2 and a() say nothing about when this runs, and they tie the class to a type that is hard to follow. Implementing the SDK's OnUserEarnedRewardListener and overriding onUserEarnedReward() names the real trigger. It also lets the binder be handed directly to the rewarded ad's show call, with no adapter in between.

I leave the reward logic as it is and change only the interface and the method name. I still need to check that the parameter list of onUserEarnedReward() matches what the SDK version in use declares, because @Override will not compile otherwise. Anything that calls a() or passes this object as a t3.l_2 probably needs updating too. A test should fire the callback once and confirm that rewardCount goes up by exactly one and that the same value is stored under "REWARDCOUNT".